The game logic for move validation and piece counting assumes a board of exactly eight rows and eight columns in many places. The board's dimension is meant to be configurable, but with any size other than eight the game behaves wrongly. On a larger board, pieces and squares past the eighth row or column are ignored. On a smaller board, the logic reads squares that do not exist. All movement checks, line piece counts and the search for a player's pieces should follow the board's real size, so the game works on boards of any size.

The rules class `Jogo` walks the board in several places and uses the literal 8 as the upper bound each time. Three places do this:

- The method that checks whether a destination lies along a diagonal direction steps `i` and `j` from the piece's position. For "diagonal baixo direita", "diagonal baixo esquerda" and "diagonal cima direita" it stops at 8 on whichever axis grows.
- The routine that gathers a player's pieces loops both indices from 0 up to 8 and calls `tabuleiro.getPeca(i, j)`.
- The piece-counting logic for a move counts occupied squares along a line. It walks backward to an edge and then forward while the index is below 8 for the diagonal cases. For the "horizontal" and "vertical" cases it scans a whole row or column from 0 to 8.

Together these decide how far a piece may move and whether a target is reachable, so a wrong bound gives wrong legal moves.

The fault is that the board dimension is a parameter, but these loops ignore it. With a bigger board, squares at index 8 and beyond are never visited. Pieces there go uncounted, are never collected for the player, and cannot be reached diagonally. With a smaller board, `getPeca` is called with indices past the edge, which probably throws. The fix is to replace every hard-coded 8 with the board size the game already works from, `tamanhoTabuleiro`. I still need to confirm it holds the actual dimension of `tabuleiro` at the time these methods run. Bounds checks against 0 stay as they are, because the lower edge does not depend on size. The up-left diagonal case probably only tests against 0 and needs nothing.

I could ask the board object for its size on each call instead of using a field in `Jogo`. The class already reasons about the board in its own terms, though, and one value used throughout keeps the loops readable. What matters is that every bound comes from that single source rather than a scattered literal, so the two can never disagree.

While touching the direction tests, I can drop the redundant `.toLowerCase()` applied to the string literals "horizontal" and "vertical". Those literals are already lowercase, so matching is unchanged. In the board screen, `TelaJogando` writes the black background color as `new Color(000,0,0)`. It reads oddly because of the leading zeros, but the value is still zero, so writing `0` changes nothing visible. I also need to check the rest of the project for other literal 8s tied to the board, such as drawing or setup code. The comparisons must stay strict less-than, because indices run from 0 to size minus 1.

With an 8×8 board, behavior must be identical to today, which is an easy regression check. Tests should pin down boards of other sizes:

- On a board larger than eight, a piece at the last row or column is found when gathering the player's pieces and is counted in a horizontal or vertical scan.
- On a larger board, a diagonal move to the far corner is accepted.
- On a smaller board, none of these paths reaches past the last index, and counts along a diagonal that touches the edge are exact.